On the feedback screen, picking a question type can record the wrong type when some received types have no describe. Also, uploaded image URLs are stored in a different order from the images shown. The chosen type and the submitted image order should both match what the user sees.

In the spinner's onItemSelected, quesitionTypeBean is set with p2 as a direct index into the full received type list. The entries the user actually picks from are probably only the labelled ones, those with a non-null describe. If an unlabelled type comes before the chosen one, p2 lands on the wrong bean. My fix is to index into the same filtered subset, filtering on describe != null, so position p2 means the same thing in both places. Building the filtered list once outside the callback would also work, but filtering inline keeps the fix local. I still need to confirm that the adapter really filters on that same condition.

For uploads, the existing comment says new images go in at the front so the add placeholder stays put. However, uploadImgList.add(this) appends the URL at the end, so the URL order runs opposite to the displayed order. Inserting at index 0 keeps the two in step. A test should pick a type after a describe-less entry and check that the matching bean is selected. It should also upload two images and check that uploadImgList order matches the displayed order.